Two Robolectric tests, the create-room test and the live-room test, each carry their own copy of the steps that give a new live room its cover. They pick a picture from the album, feed back a small generated PNG, open the crop screen, press save and hand the crop result back to the room screen. The copies have already drifted apart, with different file names and different contexts for the cache directory. Any change to the cover flow now has to be made twice. The cover steps should live in one place that both tests use, so the flow stays the same across them.

Right now the create-room test drives the whole cover flow inline. It calls onPhotosActionSheetClick(1) and takes the album intent. It writes an 8×8 ARGB PNG called cover.png into the test activity's cache directory and returns it as the "userheadphoto" extra. It checks that the next started activity is CropBgActivity, builds that activity and asserts the save title reads "保存". It clicks save, checks that the crop activity is finishing, and feeds the crop's result code and intent back to the room. The live-room test repeats almost the same sequence with room.png and its own activity's cache directory, without the title and class assertions.

I want one public static helper in the create-room test class. It takes the CreateRoomActivity, runs the album pick, the crop build, the save click and the result hand-back, and returns the CropBgActivity. Returning the crop lets the create-room test keep its own assertions: the component class name, the "保存" label and isFinishing. Because the save click has already happened inside the helper, those checks run after it, and the flag and the label should still hold at that point. The live-room test can just call the helper and ignore what it returns.

I considered a shared base class or a separate test-utility class. A static method on the existing test is the smallest step, and the live-room test already imports from that module package. The helper uses room.getCacheDir() rather than an outside activity, so it needs nothing beyond the room it is given. The file name becomes cover.png in both places, which should not matter because only the path is passed along. The helper writes a file, so it declares IOException, and this class now needs that import. The calling test methods probably already throw it; the live-room test already imports IOException.

One behaviour moves in the create-room test. The class-name check used to run on the started intent before the crop was built. Now it runs on crop.getIntent(), which should be that same intent. If the wrong activity were started, building CropBgActivity from it would probably fail inside the helper rather than at the assertion. That is acceptable, but the failure message would be less clear.

In the live-room test, the Activity, Bitmap, CropBgActivity, File and FileOutputStream imports become unused. Those go, and the import of CreateRoomActivityTest comes in. Both tests should still reach their later steps as before. The create-room test expects the cover button to be GONE and the room list to contain "茶叶专场" with a "/files/IMG" cover. The live-room test goes on to name and start "女装专场". Those checks cover the helper well enough that no separate test for it is needed.